When a passenger pulls to refresh the historical journey list and the request fails (no network, server down), the list is wiped to empty or the screen errors out. A failed refresh should keep the rows already on screen. A successful reply should show the list again.

Today `onReturnConnectWebResult` clears `mHJPBeanList` whenever `flag` is set, and it does this before it looks at the response at all. A refresh that gets no usable reply therefore throws away the old rows. A null `result` then hits `result.getString` and probably throws, because the catch is for JSON errors. I'll add `result != null` to both the "1" and "-1" branches. I'll also move the clear inside the "1" branch, after `getJSONArray("list")` succeeds, so only a real list replaces the data. Checking null in the branch conditions, rather than returning early, keeps whatever comes after the try running as before.

A "-1" reply hides `listView` and shows `view`. So on success I'll set `listView` to VISIBLE and `view` to GONE, so a recovered refresh is visible again. The empty-state logic later in the branch still decides whether `view` shows. Current_Journey_Passenger, MyEvaluationPas and PassengerOrder need the same guard. Tests should stop the server, drag to refresh, and check that the rows are kept and that the failure toast appears.